Manual estekhare lets the user type a page of the Mushaf, and only odd (right-hand) pages are accepted. The test only checks an early page and stops at the index handed on. Page 603, the last right-hand page, should open the result screen and show its page number and sura heading, so the top of the range is known to work.

Right now the manual estekhare test feeds "4", "605", "abc" and "3" through the btnHand dialog. It expects the three bad entries to open nothing and raise at least three toasts. For "3" it expects an intent whose PAGE extra is 1, the second right-hand page. It never builds EstekhareResultActivity, so the screen the user actually sees goes untested. The edge most likely to break is the top of the range. Page 605 is rejected, so 603 is the last page accepted, and it maps to index 301. A lookup table sized or indexed one short would fail only there. Whether the result activity and its data already handle index 301 still needs a look, and any fix belongs there, not in the test.

So I replace "3" with "603" and assert that PAGE is 301. I then start EstekhareResultActivity from that same intent and check that txtAye3 begins with "صفحه 603 /سوره ". That pins both the page-to-index mapping and the text the reader sees. The checks that 4, 605 and "abc" open nothing and that at least three toasts appear stay as they are.